The input-handling code in the horoscope screen is hard to follow because several state flags are misnamed. The flag set by the '8' key is called "up" and the one set by '2' is called "down", so every list, menu and scroll branch reads backwards. The flag set by '*' (jump to the next link) is called "scrolling", and the one toggled by '0' is called "autoScroll", though it controls whether the top and bottom bars are shown. I want these names to say what the flags mean, with key behaviour left exactly as it is today.

Today the key handlers map the physical keys onto flags whose names contradict them. In keyPressed, code 56 (the '8' key) and code -2 set upPressed, while code 50 ('2') and code -1 set downPressed. Codes -1 and -2 are probably the device's up and down navigation keys. In run, upPressed increments selectedIndex on the lists and in mode 5, moves menuCursor forward, and lowers scrollBase by 10 in modes 2 and 4. downPressed does the opposite in each place. Anyone reading a branch such as "if upPressed then selectedIndex++" has to mentally invert it. The comment above the list handling even states "the up flag raises the index", which is accurate for the code but only because the names are backwards.

Two other flags have the same problem. The '*' key sets scrolling in modes 2 and 4, and run uses it to advance textPage.activeLink to the next link, stepping past links above the top bar and resetting to 0 past the bottom bar. Nothing about that is scrolling. The '0' key flips autoScroll. When it is false, titleY moves up off screen by 2 per tick and the bars hide. The constructor sets it true, and the render comment says the menu rows follow the bottom bar "when autoScroll hides the bars". So it really means the bars are shown.

I could fix the up/down confusion by changing which key codes set which flag. That would change behaviour, though: '8' would start moving the selection and scroll the other way. The goal is a readable codebase with identical behaviour, so I am swapping the names instead. Every read, set and clear of upPressed becomes downPressed and vice versa, in keyPressed, keyReleased, the list and zodiac handlers, the menu cursor handler and both text-scroll blocks. I am renaming scrolling to nextLinkPressed and autoScroll to barsShown, including the field declarations and the constructor initialisation. I am also putting the up/down declarations in that order and fixing the comments that talk about the flags or about autoScroll.

The danger in a swap like this is missing one site, which would silently break a pairing. One case is keyReleased clearing the wrong flag for code 50 or 56, which would leave scrolling stuck on after the key is released. Another is the menu branch clearing the flag it did not test. I need to check each branch so the flag tested is the flag cleared. In the menu block, selectPressed pairs with the flag that increments menuCursor and leftPressed with the one that decrements. Code -1 returns early in keyReleased rather than breaking, and that stays as is. Wherever the combined condition is written as downPressed|upPressed, order does not matter.

Because these are private fields, the renames should stay within this class. I still need to search the project to confirm nothing else reaches these names, for example through reflection-free accessors I have not considered. Since the fields are private that seems unlikely, but I should check.

A test, manual or automated, should pin down that behaviour has not moved. Pressing '8' or the down navigation key on a list should still increase selectedIndex and wrap past the last entry. In mode 5 the index should wrap past 11. '2' should still decrease it. Holding '8' in a text mode should keep lowering scrollBase every frame until release and stop on release. '*' should still step activeLink only in modes 2 and 4. '0' should still toggle the bars, and the menu cursor should move and wrap in the same directions as before.